Drawable references across the app go through a hand-kept `AppResources.DrawableIds` holder in `com.elreza` rather than the generated resource class. That indirection duplicates what the build already provides, it can drift from the real drawables, and it makes resource lookups inconsistent with standard Android code. In the map activity (my-location icon, markers, default category icon) and in the other screens and views that set drawables, references should point straight at the project's drawables. Behavior and visuals should stay exactly as they are.

Today `BaseMapActivity` imports `com.elreza.AppResources` and reads drawable IDs from `AppResources.DrawableIds`. It uses `ic_my_location` for the `MyLocationStyle` icon and for both marker-building paths through `BitmapFactory.decodeResource`. It uses `ic_category_default` as the fallback when no category icon has been resolved. The same pattern runs through the payment receivers and handlers, the checkbox and password-toggle listeners, the create-order listeners, the image views, the zxing `ViewfinderView` scan line, and the Alipay dialog call. Every one of these only needs an integer drawable ID, and the generated `com.elreza.R` already supplies that under the same names.

The direct fix is to import `com.elreza.R` and replace each `AppResources.DrawableIds.x` with `R.drawable.x`, keeping the name unchanged. I could keep `AppResources` as a thin alias layer and repoint its constants at `R`. That would leave two ways to reference the same drawable and would keep the duplication this task is meant to remove. Some of the classes seem to reference `AppResources` without importing it, probably because they share its package. Those will need a `com.elreza.R` import if they sit outside `com.elreza`, so I'll check each one's package. Names like `alertIcon` and `posterPlaceholder` are not typical resource file names. I need to confirm that matching drawables exist, or the build breaks.

After that I should check whether anything else still uses `AppResources`, and only then decide whether to delete it. The compiler is the main safeguard. A quick check should also confirm that the map still shows the location icon and the default category icon, and that the checkbox and password toggles switch drawables as they did before.